Painter providers across the format modules (MIF, NITF, CGM, S-52, GeoSym, SLD, viewpoints) still implement the old GXYPainterProvider and return GXYPainter from com.luciad.view.graphics. They should implement the gxy-package painter provider interface and return its painter type instead, so that they stay usable wherever the view expects that interface.

MifPainterProvider implements GXYPainterProvider and declares getGXYPainter(Object) as returning GXYPainter, with both types imported from com.luciad.view.graphics. The providers for the other formats change in the same way, so the need is an interface migration and not a behaviour fix. I point the two imports at ILcdGXYPainter and ILcdGXYPainterProvider in com.luciad.view.gxy, change the implements clause, and change the return type of the overridden method. The method body does not change. A non-MifShape argument still fails with a ClassCastException, and the same goes for a shape whose type number does not match its class. I do not add an adapter or keep the old interface alongside the new one. That would leave two provider contracts in use, when the goal is to move the provider onto the gxy one.

Each painter the method returns has to be an ILcdGXYPainter. Otherwise the narrower return type will not compile, so I still need to check the painter fields and the editor classes this file imports. Other users of the old types need the same treatment, because a caller that holds the result as GXYPainter will probably break. A test should ask for a painter for each MIF shape type through the new interface and check that it gets a non-null painter. It should also check that the ClassCastException path still happens.